Some local variable names in this job class mislead the reader. In the loop over the per-resource task lists, the variable holding a whole list is called "task", right next to "tmpTask", which holds a single task. In collectMetrics, the list of metrics is called "taskMetric" and the single metric is called "metrics", which is backwards. The wanted result is names that say what each variable holds, singular or plural, with behaviour left exactly as it is. This makes the code easier to read and review.

In the page-semantics loop, the method walks over tasks.values(), where each value is a List<AlgorithmTaskResponse> for one resource and may be null when the resource gave no valid page. That list is held in a variable named "task", and "tmpTask" holds each element in turn. Reading "task.iterator()" is confusing, so I want to rename the list variable to "resourceTasks". That name matches the existing comment about a resource having no list. collectMetrics has the plural and singular swapped: the ArrayList it returns is "taskMetric" and each new TaskMetric is "metrics". I rename them to "metrics" and "metric".

This is a rename only. I am not restructuring the loops into enhanced-for form or changing the declarations. The shared timestamp taken before the loop stays. The null-tasks check still yields an empty list rather than null. The null-list skip and the try block around each element also stay as they are. Keeping the edit mechanical keeps review trivial. The other jobs in the project are getting the same metrics/metric naming in their collectMetrics, so this one stays consistent with them.

All uses have to change together: the declaration, the assignment from taskIter.next(), the null check, the iterator call, the list's add, and the return statement. Missing any one of them breaks compilation, so the compiler does most of the checking here. I also need to look for any other reference to the old names elsewhere in the method. No new test is needed. Any existing test should still pass, and one that pins down that collectMetrics returns an empty list for null input, and one metric per task with a shared timestamp, would confirm nothing shifted.